The DTOs in the auth and common network packages mark their JSON keys with an annotation imported from `s4.c_2`. That name gives no clue what it is, and it hides which library does the mapping. The task is to switch them to Gson's standard field-naming annotation so the models read plainly and stay tied to Gson. The JSON key strings must not change.

Right now every DTO, LoginMethodDto included, imports `s4.c_2` and puts `@c_2("...")` on each property to give its JSON key. I can't tell from the name what `c_2` is. These models are meant to be read by Gson, so the right marker is `com.google.gson.annotations.SerializedName`. In each file I swap the import and the annotation and leave every key string exactly as it is. LoginMethodDto is the case to watch. It maps lowercase keys (type, networkType, lastLoginDate, sourceAccountId) and their capitalized twins (Type, NetworkType, …) to separate `Odd` properties, all nullable with null defaults. If the case of any key shifted, one of those pairs would quietly stop filling.

The same swap applies to the other DTOs in auth_network and common_network. Some of them are odd too: `class` maps to listingClass and `acr_values` maps to acrValues. After the swap I still need to check that no code refers to `s4.c_2` and that the Gson dependency is declared for this module. A test should feed LoginMethodDto JSON with both lowercase and capitalized keys through Gson and confirm that each pair lands in its own property, and that any missing key stays null.